The consent task that runs for MainActivity fetches TrackingHelper.INSTANCE into a local variable named tracker in its run method and in every consent callback, and then never uses it. All analytics goes through Analytics.getInstance().logEvent. The same unused lookup sits next to logEvent calls on the onboarding screen, the PIN code dialog and the permission popup. These dead locals and their imports clutter the code and suggest TrackingHelper has a role it does not. I want them gone, with every analytics event still logged under the same name and with the same bundle as today.

In this task, run reads TrackingHelper.INSTANCE into tracker and then logs "load_consent_2" through Analytics. Each listener callback repeats the same lookup and shadows the name tracker: onNotUsingAdConsent, onConsentError, both branches of handleClickConsent and onRequestShowDialog. None of these locals is read anywhere, so the only thing they do is touch TrackingHelper.INSTANCE. I need to check that TrackingHelper has no initialisation side effect that something relies on. If its class initialiser registers or sets anything up, dropping the last references could change when or whether that happens. Here the locals are plainly vestigial, and the real event logging goes through Analytics.

I am deleting the locals and the import outright rather than putting tracker to use. Routing events through TrackingHelper would be a behaviour change with no reason behind it, and keeping the variables only keeps the confusion. The event names, the null bundle and the order of each callback body stay the same: preferences are written, the splash intent starts with its flags, and ConsentManager.consentInformation is null-checked in the refuse branch.

The same pattern appears in OnBoardingActivity, PinCodeDialog and PopupPermissionDialog, so I am cleaning those up together. Once they are done, I will search for any other import of tracking.TrackingHelper. If nothing references it, the class itself may be removable later, but that needs a separate look. A test should pin down that each consent path logs exactly its event name ("load_consent_2", "not_using_display_consent_2", "consent_error_2", "agree_consent_2", "refuse_consent_2", "display_consent_2") through Analytics, and that the other screens still log "view_onboarding", "view_enter_code", "view_popup_permission" and "click_go_settings_popup" with their bundles. The build should also compile without any unused-import warnings for the affected files.